When printing a label from the order detail screen, failures are silent. If the printer reports a problem such as a query timeout, or the print service throws, nothing is printed and the user gets no message. Staff should see why the label did not print so they can fix the printer and retry.

In the status-handling block, the code builds a string `str` by checking bits of `status`, for example appending "查询超时" when bit 0x10 is set. Then the string is dropped without being shown. In the print dialog, `queryPrinterStatus(0, 500, REQUEST_PRINT_LABEL)` is wrapped in a try block. A `RemoteException` is only passed to `printStackTrace`, and then the dialog closes. Either way, the operator sees the dialog close and gets no label, with no reason given.

The smallest fix is to surface what the code already knows. I show `str` with `Toast.makeText(OrderDetaiNew1Activity.this, ...)` once all the bits are checked, so several conditions appear together in one message. In the catch block I call the activity's `toast` helper with a fixed message saying the printer service failed and the label was not printed. `dialog.dismiss()` stays after the try/catch, so the dialog closes as before. I also update the comment above the call to say the exception is now shown in a toast.

A test should force an error status and check that the message appears. It should also make the service throw `RemoteException` and check that the toast appears and the dialog still closes.